The ApiResultCallBack overrides in the quick-login phone-code request name their payload parameter `t`, which tells a reader nothing. Other screens use the same callbacks with equally vague names. These should get descriptive names, so that the success and failure handlers read clearly and consistently across activities.

In QuickLoginActivity, the getPhoneCode subscription overrides onSuccess and onFail of ApiResultCallBack<JsonElement>, and both take the response body as `t`. Neither handler reads it where I can see: onSuccess dismisses the loading dialog and shows the "验证码已成功发送" toast, and onFail only dismisses the dialog. The name is just noise. I'm renaming it to `data`, since it is a raw JsonElement and not a typed result object. The same pass renames `t` to `result` in MyInviteListActivity and `viewResult` to `result` in SystemNoticeListActivity.

This is purely a rename. Override signatures match on types, not parameter names, so dispatch is unchanged. I still need to check that the rest of each override body never mentions `t`, and that no lambda or field is now shadowed by `data`. No behavior changes, so no new test is needed. An existing login flow check, if there is one, should keep passing: the toast still shows on success, and the dialog still dismisses on success and on failure.